The test helper that waits for a reply from a web plugin call never lets main-looper work scheduled with a delay run, because the emulated clock stands still while it waits. Calls whose reply depends on delayed work then time out instead of answering. Waiting should let that work come due.

In WebLayer, reply(callbackId) polls for the first unreturned message matching the callback id. Between checks it only does Thread.sleep(5), until the 10 s deadline passes, and then it throws "no reply to" plus the id. Under Robolectric the main looper runs on the emulated SystemClock, and a real sleep does not move that clock. Any task a plugin posts with a delay therefore probably never becomes due, however long the loop waits. I want emulated time to move forward along with the real wait.

The fix is to call ShadowSystemClock.advanceBy(Duration.ofMillis(5)) right after each sleep, which needs imports for ShadowSystemClock and java.time.Duration. The step matches the sleep, so delayed tasks come due about as fast as they would on a device. I prefer this to a single large jump forward, which could fire timeouts early. I also prefer it to idling the looper for a fixed span inside each test. The deadline check stays as it is, though it is worth confirming whether System.currentTimeMillis is real or emulated time here. A short comment should explain why the clock is advanced. The new ScreenSecurity and NativeSpeech plugin tests go through call and reply, so they should pass without any per-test clock handling.